The phone number formatter's behaviour for national numbers is not pinned down by tests. A number without a country prefix should be formattable only when a default region is supplied. A number should count as US only when it resolves to country code 1. These rules need fixed expectations so regressions get caught.

The existing test already shows that "+1 415-555-0100" comes back from formatE164 as "+14155550100", while "415-555-0100" comes back unchanged. That suggests a number without a leading plus cannot be parsed when there is nothing to tell the parser which country it belongs to. What nothing checks yet is how canFormat and isUsNumber behave at that boundary. A caller that trusts them to decide whether a number is usable, or whether it is domestic, could quietly get the wrong answer if that logic drifts.

I want one focused test that states the rule in its name and covers the cases that matter. "4155550100" with region "US" should be formattable and US. The same digits with a null region should be neither. An explicit "+44" number should not count as US just because the default region is "US": the number's own country code has to win over the region. I keep to the file's existing assertEquals style and don't touch formatter code for this.